The slow-request timing interceptor is hard to read and maintain. It refers to the HTTP client's types and calls by short, unclear names (c0, e0, d0, x, a(), k(), D(), m() and similar), so nobody can tell at a glance what a request, response, body or call is. Neighbouring code that builds request bodies and handles the fire-and-forget report callback has the same problem. I want this code written against OkHttp's public names, so it reads plainly and builds against the real library. Timing, filtering and report contents must stay exactly as they are.

Today the interceptor implements an interface named x, receives a chain and calls a() and b(request) on it. It records wall-clock times on either side of that call. If reporting is enabled and a report URL is set, it skips requests aimed at that URL. Otherwise it reads two server timing headers through D(name, "0") and hands everything to reportTiming. That method builds a sorted parameter map with domain, path, uid, the status from m() and the four timestamps. It turns the map into a JSON body and enqueues a POST through the client's c() call with a ReportCallback. None of that logic is wrong. The problem is only that every type and method goes by an opaque name, and the same naming runs through ApiRequestBuilder and ReportCallback, which change alongside.

My approach is a one-to-one renaming to okhttp3's public API, keeping the Java and the control flow as they are. I could use this pass to restructure the interceptor, for example by moving it to Kotlin like the new ApiService, or by building the report with HttpUrl helpers. That would mix behaviour changes into what should be a mechanical cleanup, and make any difference in the report payload hard to spot. The mapping is direct. Interceptor replaces x, Interceptor.Chain with request() and proceed() replaces chain.a() and chain.b(). Request and Response replace c0 and e0. RequestBody and MediaType replace d0 and y. Call with newCall() and enqueue() replaces f_2, c() and m(). Request.Builder with url(), post() and build() replaces the c0.a chain.

The accessors need the most care, because a wrong pick silently changes the payload. I map the domain to request.url().host() and the path to request.url().encodedPath(). The status becomes response.code(), and the header reads become response.header(name, "0"), which keeps the default of "0". The self-report check becomes request.url().toString(), compared with equals against reportUrl as before. For the body I use MediaType.get and RequestBody.Companion.create with the (MediaType, String) argument order, matching the old d(mediaType, value). ApiRequestBuilder uses the (String, MediaType) overload instead. Both overloads probably exist in OkHttp, and the older one is probably marked deprecated, which is worth checking but does not affect behaviour.

The edge cases stay as they are. An empty reportUrl returns early both in intercept and in reportTiming. A null uid is sent as an empty string, and the token goes in only when non-empty. A missing client or call drops the report silently. A missing timing header yields 0. A non-numeric header still makes Long.parseLong throw out of intercept. This task is a rename, so I leave that last behaviour alone. Requests to the report URL come back untouched, which keeps the report from re-entering the timing path.

Other code has to agree with the new types. ReportCallback must implement Callback with onResponse and onFailure, or enqueue will not accept it. apiClient.getInstance().getHttpClient() must return OkHttpClient, which the ApiService getHttpClient signature does. ApiRequestBuilder moves to the RxJava and Kotlin Intrinsics names at the same time. Any other class still importing the short names will stop compiling, so I need to search the project for remaining imports of that package.

A test should pin the observable behaviour. It should run the interceptor over a stubbed chain whose response carries the two timing headers, and assert that the original response comes back. It should check that one POST goes to reportUrl with a JSON body containing the host, the encoded path, the status code and the header timestamps. It should confirm that a request addressed to reportUrl triggers no report, that missing headers produce 0 for the back times, and that nothing is sent when reporting is disabled or the URL is empty.